Bean introspection of FileChooserDialog is broken. Its BeanInfo's method descriptor list includes a launchFileChooser descriptor that can't be built, because the class lacks that method. This leaves a null in the array, which can break tools reading the bean's methods. Introspection should succeed and still list the real methods, such as main.

The BeanInfo's getMethodDescriptors builds its array from two factories, launchFileChooserMethodDescriptor and main_javalangString__MethodDescriptor. FileChooserDialog has no launchFileChooser, so that factory returns null. The current comment says this on purpose: a failed factory adds a null element rather than dropping the whole array. The array goes out with the null still in it. Introspector and anything that walks the descriptors then meets a null entry, which probably causes the trouble.

I keep the per-factory failure handling but drop null entries before returning, by streaming the array through Objects::nonNull into a fresh MethodDescriptor array. I also rewrite the comment to match. Removing the launchFileChooser factory outright would also work. But filtering covers any other factory that fails, and the surviving descriptors stay in order. The test calls Introspector.getBeanInfo(FileChooserDialog.class) and asserts that the method descriptors include one named main. So introspection completes, and the valid descriptor is still there once the null is removed.